The section comments in the Honoraria_Repository class are numbered 1, 2, 4 and 5, and number 3 is missing. The gap suggests a section was deleted or forgotten and misleads readers. The comments should still label each section, without implying a sequence that is not there.

The class groups its members under section comments: the getters and setters for the Honoraria_Repository attributes, those for the status codes, those for the additional attributes such as first_name and reason_code_description, and the utility methods. The labels are numbered "1.", "2.", "4." and "5.". Nothing between the status-code accessors (ending with address_status) and the additional-attribute accessors carries a "3.", so anyone reading the file will go looking for a section that does not exist.

I could renumber to 1 through 4, but the numbers add nothing. They also become wrong again whenever a section is added or moved. So I'll drop the numeric prefixes and keep the descriptive text as it is, a single space after the slashes. This touches comments only, so behaviour, fields and method signatures stay exactly the same, and no test is needed beyond the class still compiling. It's probably worth a quick look at whether sibling classes use the same numbering style, but nothing else has to change for this.